In the shipping address list, when a "load more" request fails with error codes 16, 20 or 22, the page counter has already been advanced and is never restored. The next load-more attempt then asks for the page after the one that failed, so that page of addresses is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In the load-more branch of the refresh listener, pageIndex is incremented before addressRequest.getAddressList is called. The success path probably relies on that. The failure cases 16, 20 and 22 in the event handler only show the error, toast the message and call refreshComplete. They never undo the increment, so a failed page is skipped on the next attempt. The existing comment even documents that pageIndex is left advanced. I could delay the increment until the request succeeds. But the request call takes pageIndex directly, and the success handling elsewhere probably expects the counter to be advanced already, so moving it is riskier. Stepping back in each failure case is the smaller change.

The decrement has to apply only while smoothRefreshLayout_address.isLoadingMore() is true. A failed pull-to-refresh did not touch the counter that way, and I'm adding a pageIndex > 1 guard so the counter never drops below the first page. The check must run before refreshComplete(), because that call probably clears the loading-more state. I'll update the comment next to the increment to match. A test should pin down that a failed load-more followed by a retry requests the same page. It should also check that a failed refresh leaves pageIndex unchanged.